When a notification unsubscribe cannot be sent because the device is offline, it is put in a queue, but nothing ever sends it later. The device stays subscribed on the server for events the user has already removed, and keeps getting pushes for them. Queued unsubscribes should go out once the network is back, even when no events are downloaded.

Right now, when unsubscribing for an event runs while there is no network, the event oid goes into `unsubscribeQueue` and the method returns false. When the network is up, it calls `unsubscribeFromNotificationsWithoutQueueing` for the current oid only. Older queued entries are probably never drained, so stale subscriptions stay on the server. The natural moments to flush them are the two points where we already talk to the server: the bulk `registerForEventNotifications()` pass and the online path of unsubscribe. I'll add a private helper that returns early if `NetworkAvailabilityCheck.isNetworkAvailable()` is false. Otherwise it copies the queue to a local list and clears it under `lock`, then sends each DELETE outside the lock so network work never runs while holding it. I'll call the helper from both places.

The bulk register method currently returns early when `downloadedEvents` is empty. That is exactly the case after a user removes their last event, which is when queued unsubscribes matter most. So that guard has to go. Looping over an empty list is harmless anyway. One edge case: if a resent request fails, the oid has already been removed from the queue. This helper does not re-queue it, so what happens on failure depends on the error listener, which I still need to check. Tests should pin down three things. The queue is drained once the network is available, even with no downloaded events. It is left untouched while offline. Each oid is sent once.